The preference accessors for first run, the daily welcome gift and the slots wait have misleading names. getCurrentTime holds a yyyyMMdd day rather than a time, isFirstTime returns true once the first run is over, and getStartTime belongs only to the slots timer. The goal is names that say what each value means, so callers and tests read correctly and nobody inverts the first-run check by mistake. Stored keys and behaviour must stay unchanged.

The preferences class has three accessor pairs whose names contradict their use. MainActivity stores a yyyyMMdd number through setCurrentTime and compares today against it to decide on the daily 20-coin gift. isFirstTime is false by default and becomes true after setFirstTime. StartActivity skips its screen when it returns true, which reads backwards. getStartTime holds only the slots wait start, set from elapsedRealtime, while pig and roulette use their own values. I rename the pairs to getLastWelcomeDay/setLastWelcomeDay, isFirstRunDone/setFirstRunDone and getSlotsStartTime/setSlotsStartTime. I also reword the javadoc: 0 means no day stored, and for the slots, pig and roulette start times 0 means no wait is running.

I keep the underlying key constants (currentTimeKey, isFirstTimeKey, startTimeKey) as they are. Changing their values would reset stored state for existing users, for example replaying the first-run notification scheduling or granting the gift again. Every caller has to change with the rename: MainActivity, StartActivity, SlotsActivity and the Robolectric tests (SlotsTest, WheelTest, MoneyBoxTest, MainScreenTest, LaunchTest). Any other callers still need a search. The existing tests already cover the semantics, so they only need the new names. They check that the reboot case resets the slots start time to 0, that the first run sets the flag and schedules one alarm, and that a returning user goes straight to the main screen.